The PW Doppler steering angle is stored and passed around under the name "count" (bdCount, getBdCount, setBdCount, and a count field on the BD parameters and mode-seven frame data). In MainActivity the angle button reads and writes it as an angle in degrees, stepping in 5° increments and wrapping from 90 back to -85. The misleading name makes the code hard to read and easy to misuse. The value should be named for what it is, an angle, in the Doppler settings, the frame processor, the UI handler and the tests. Behaviour must not change.

Today FrameProcessor loads bdCount from DopplerConfig during setup and stores it through setBdCount, which writes bdParams.count and forwards it to getControl().setBdCount. When it builds a mode-seven audio frame it copies getBdCount() into modeSevenFrameData.count. The angle button handler in MainActivity treats the same number as degrees. It truncates to a multiple of 5, adds 5, and wraps to -85 once the result reaches 90. So the value is clearly a steering angle, and "count" is simply the wrong word for it. Nothing is broken at runtime. The problem is readability, and the risk that someone later treats the value as a sample or repetition count.

I rename the value end to end rather than add an angle alias next to the old names. Keeping both would leave two names for one value and keep the confusion alive. In DopplerConfig that means the bdAngle field with getBdAngle/setBdAngle. In FrameProcessor it means setBdAngle/getBdAngle, the angle field on the BD params class, the angle field on the mode-seven frame data, and the control-layer call setBdAngle. The control class and the frame data type live elsewhere, so they have to be renamed in step, or the build breaks. I should also check whether anything else, such as a native or serialization layer, reads the count field by name or by reflection. Everything here is plain Java field access, but that still needs a look.

Semantics stay the same: the values, types and wrapping arithmetic are untouched. The existing MainActivityTest PW case already captures the angle before clicking the angle button and asserts it changes afterwards. Switching its calls to getBdAngle keeps pinning that the button actually alters the stored angle, while the gain and bandwidth assertions confirm the neighbouring settings change as their own buttons dictate.